Two of the file-structure sanity assertions carry explicit (long) casts that add nothing and make the divisibility checks harder to read. The checks should read plainly and behave exactly as they do now, so reviewers can follow the segment, object and block size invariants.

The method looks up the block size in bytes, fetches the FileStructure builder for the data stripe count, and asserts several divisibility invariants. These are that the segment size divides by the stripe count, by stripe count times object size, and by stripe count times block size, and that the object size divides by the block size. All four of these cast an int operand to long before taking the remainder, and in two the cast variable is the whole right-hand operand. getSegmentSizeBytes() and getObjectSizeBytes() probably return long. If so, binary numeric promotion already widens dataStripeCount and blockSizeBytes, and the casts are noise. The results and the comparison against 0L stay the same.

I am only dropping the casts on the right-hand operand of those two assertions. The other assertions and the final setBlockSizeBytes(...).build() call keep their current form. If either getter actually returns int, the remainder is computed in int. For the positive sizes expected here, that gives the same value, so behaviour still does not change. This is purely a readability change. The existing tests that build file structures with assertions enabled should keep passing unchanged, and no new test is needed.